After a card's expiry date is updated, the expiry date screen shows the available and ledger balances with a "+" where the alerts hub shows "$" (for example "+1200.50" instead of "$1200.50"). The balances should read the same way on both screens, so users aren't confused.

The ExpiryDateFragment refreshes its balances by going through session.accountList. When it finds the NoticeExtras whose getOwner() matches cardNumber (ignoring case), it copies getChannel() into availableBalance and getKind() into ledgerBalance as they are. A null becomes the "not applicable" string, and with no match the argument values stay. The balance strings carry "+" as the currency marker, and the alerts hub shows that as "$", so this screen disagrees with it. I will replace "+" with "$" at the point of assignment and keep the null check first. That way a missing value still falls through to string_not_applicable and does not throw.

A shared formatting helper would be neater, but I haven't checked how the alerts hub does its conversion. For now I'll stay with the inline replace, which matches the existing null-then-fallback pattern. The test should pin down that after the expiry update the screen shows both "05/" plus the year and "$1200.50" in tv_available_balance. It should also check the ledger balance where that is shown.